Buying the consumable ThingSpeak product ("thingspeak080321") does not finish properly. When the consume answer comes back, the products that were never bought have no token to compare with. The consume should complete and switch on only the ThingSpeak feature, leaving GSheets and MQTT off.

In the constructor, `productMap` gets one `ProductState` for each known SKU. Each is an anonymous subclass with an empty body, so nothing sets `purchaseToken`. It probably starts as null. `onConsumed` compares the consumed token against each entry's token. Products with no purchase still carry a null there, which probably breaks the comparison, either with an exception or by taking a wrong branch. So the consume never reaches its end state. I'd rather give every entry an empty-string token when it is created than scatter null checks through `onConsumed`. An empty string never equals a real purchase token, so the entries that were not bought simply fail to match. An instance initializer in the existing anonymous subclass keeps the fix where the entries are built. The class declaration still needs a look to see whether a default belongs there instead.

A test should add a purchase of "thingspeak080321" with a real token and open the upgrade sheet. It should then drain the billing client's executor and idle the main looper. After that, it should assert `connectionState` reaches 9, the ThingSpeak flag is on, and the GSheets and MQTT flags stay off.